CallBackTest starts its local HTTP server and points Retrofit at a loopback address written into the test itself. The app already names its server in a string resource, and the test's host has nothing to do with it. If that setting names another host on this machine, the test stops checking the address the app is configured for. The test should take its host from the app's server setting, so that it follows that setting instead of keeping a private copy of it.

Right now setUp binds the HttpServer to a literal loopback address on port 0. The call helper builds the Retrofit base URL from the same literal plus the ephemeral port. That address appears twice in the test and has no link to R.string.server_url, which is what the app itself uses. If someone changes the resource, the test keeps passing against its own hard-coded address and says nothing about the setting it is meant to mirror.

I'll read the resource through RuntimeEnvironment.getApplication(), parse it with Uri.parse, and take getHost(). I'll store that in a field so that setUp, when it binds the server, and call, when it builds the base URL, both use the same value. I'm keeping the ephemeral port rather than the resource's port, because a fixed port could clash between runs. Only the host comes from the setting. I'll also update the class Javadoc to say the server runs on the host named by the app's server setting.

This only works if server_url names a host that resolves to this machine. Otherwise InetSocketAddress fails to bind and setUp throws. That failure is acceptable as a signal, but I should check the resource's current value. If the URL has no scheme, getHost() returns null and the InetSocketAddress constructor throws instead of binding, while the base URL would break. It's worth checking that the value parses cleanly. The tests should still pin the same outcomes: success with data, success with null, a server error code, and a connection failure on a closed port.